The one-to-one chat screen no longer builds against the reworked chat view and dialog builder. It still calls the old names for showing the not-friend tip, refreshing the message list after the auto-play or close-original menu toggles, starting the report selection, and making the two common dialogs cancel on an outside tap. Those names no longer match what the chat view and dialog builder expose. The screen must compile again and behave as it does now: same dialogs, same menu actions, and the same not-friend handling before a call starts.

Right now TUIC2CChatFragment builds two CommonDialog2 instances, the base12 dialog and the "transferred manual labor" dialog, with setCancelable(true) and setCancelOutside(true). From the more-actions menu it calls chatView.refreshMessageList() after flipping the "auto_play" or "close_original" MMKV flag, and calls chatView.startReportSelect() for entry 4. On the call paths it checks inputLayout.userBean. In the direct call path a null bean or a non-friend leads to chatView.showNotFriendTip(null, false) and a return. In the more-actions path a non-friend leads to the same tip, and otherwise to getRoomId. The logic is fine. The problem is that the method names it calls are no longer the ones the chat view and dialog builder probably expose.

The surrounding code is moving the same way. The base fragment now uses inputLayout.hideSoftInput(), inputLayout.pauseInput(), ExtFunction.isCN and presenter checkFriend. The translate callbacks stop going through static ChatView.peekPresenter, peekWordTransDialog and peekSource/TargetLanguage helpers and read presenter, wordTransDialog, sourceLanguage and targetLanguage directly. I will follow that and call the current members by name rather than keep the old names alive with forwarding shims. The member names are setCanceledOnTouchOutside, dispatchMessage(null, false) for the not-friend case, refreshMessages, and enterForwardMode for the report entry. Shims would keep two names for each behaviour and hide any later drift. It is unclear from the names alone that dispatchMessage shows the not-friend tip, or that enterForwardMode starts the report selection. So before I rely on them I need to confirm in ChatView that these are the members that now carry that behaviour, and that they take the same arguments.

The edge cases stay as they are. The direct call path still treats a null userBean as not a friend and does not start a reload. Both dialogs stay cancelable, including on an outside tap. The menu icons and MMKV writes are unchanged, and only the refresh call after them gets its new name. I am not changing the null check or the branching order. Any other callers of the old names in files I am not editing here still need a search.

To test, I would check that the fragment compiles. Then a non-friend or null-user call attempt should show the tip and never reach getRoomId. Toggling auto-play or close-original should write the flipped MMKV value and refresh the list. Menu entry 4 should enter the selection mode. Tapping outside either dialog should dismiss it.